The purchase, sale, listing and payment-method models are moving from public fields to properties read and written through accessors. The ticket-history purchase view holder still reaches directly into those fields: fulfillment, status details, line items, product quantity, payment method, order id and market. So it no longer fits the reshaped models. Update it to read everything through the models' accessors while keeping what users see exactly as it is. That covers the status text and date, the price summary, the payment row, the order number and the market name.

Today the bind code in SdkViewHolderHistoryPurchase reads purchase.fulfillment, purchase.statusDetails, purchase.lineItems, purchase.product.quantity, purchase.paymentMethod, purchase.orderId and purchase.market as plain fields. It also reads cardType and instrumentTransactionDoc as fields on the payment data. The purchase model and the payment-method model are being reshaped so their state sits behind getters and setters. The sibling holders for sales and listings are moving the same way, as are SdkPaymentMethodView and the Spreedly vault conversion. Probably the fields become private or turn into properties, so direct field access from this Java class stops compiling. The need is purely mechanical: follow the new model surface.

I want each field read replaced by its getter and nothing else touched. That means getFulfillment(), getStatusDetails(), getLineItems(), getProduct().getQuantity(), getPaymentMethod(), getOrderId() and getMarket(). On the payment data it means getInstrumentTransactionDoc() and getCardType(). Some reads stay as fields because those nested types are not part of this reshaping. These are displayStatus and dateTime on the fulfillment and status details, type and data on the purchase's payment method, totalPrice on the Total line item, and name and displayName on Market. I could cache getPaymentMethod() or getFulfillment() in a local to avoid repeated calls. But if the getters are plain accessors the repeated calls cost nothing. Keeping the structure line-for-line also makes the behavioural equivalence easy to check, so I leave the shape alone.

The logic must not drift. A non-null fulfillment still takes priority for both the status text and its date, and status details are used otherwise. A missing Total line item still selects the missing-price plural, with the quantity passed both as the plural selector and as the format argument. With a Total, the price is formatted through CurrencyUtil and appended. Google Wallet and Android Pay keep their own labels and icons. For Android Pay, Gson parsing of the instrument transaction doc still yields null for null input, and the info line then stays hidden. For other payment types, a null data hides the whole payment row. Otherwise the row shows the last four digits and the small card drawable for the card type.

On edge cases, a getter that returns null behaves exactly like the null field did, so the null checks on fulfillment and payment data keep their meaning. getProduct().getQuantity() must still yield an int for getQuantityString. If the new accessor returns a boxed value, a null would now throw where the old primitive field could not be null. That is worth a quick look at the model. The market loop still resets this.market first, compares with equalsIgnoreCase against getMarket(), lets the last match win, and falls back to the raw market string when nothing matches.

Beyond this file, every Java caller of these models has to follow the same pattern. The sale holder, the listing holder, the payment-method view and the Spreedly conversion are already in that set. Other callers elsewhere in the project probably need the same treatment and still need a look. Call sites that wrote fields, like the vault, must switch to setters. Boolean flags such as isDefault become method calls.

A test should bind a purchase with and without a fulfillment and check which status and date reach textInfo. It should cover purchases with and without a Total line item to pin down both plurals. It should cover each payment type, including null payment data hiding the row. Finally it should check case-insensitive market matching with the raw-name fallback, asserting that output is identical to before.